The cart screen's custom views and adapter expose Java-style setter methods for listeners and options, such as setCountChangedListener, setCount and setDisableAnimation. This makes Kotlin call sites awkward and inconsistent. The goal is idiomatic Kotlin properties everywhere, with no change in behaviour.

Right now CartController wires CartAdapter through three setter functions: setCountChangedListener, setItemRemovedListener and setProductClickListener. Inside the adapter, the count picker and the add-to-cart button are configured the same way, with calls like setCount, setDisableAnimation and setDisableCounter. The adapter already holds countChangedListener and itemRemovedListener as nullable function values that it calls with ?.invoke. The setters are probably thin wrappers around those values. Turning them into publicly assignable properties removes the wrappers and lets every caller write a plain assignment.

The controller only needs to switch to assigning lambdas to countChangedListener, itemRemovedListener and productClickListener. The presenter calls inside those lambdas stay exactly as they are. The picker's null case for unavailable products has to keep working, so that property must be nullable. Other call sites of these setters in the project still need a look. A test should confirm that a picker count above 0 reaches onItemCountChange, that a count of 0 reaches onItemRemoved, and that a product click still reaches goToProduct.